In MultiCallback, the local variables inside several dispatch branches have names that do not match what they hold. A CodecInfo is called `format` while the real Format is called `localFormat`. A PlayerListener is called `provider`. An AnalyticsListener is called `format`, and its MetricsListener view is called `temp`. MediaLoadData is called `loadControl`, and PlayerParameters is called `tag`. These names mislead anyone reading or debugging the scoring and listener-dispatch logic. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

MultiCallback routes calls through a single `delegate` field and an `o` argument, and casts each one to the type that the current method or `kind` branch expects. The casts are correct, but the locals that hold them are named badly. In `getScore`, `o` is cast to CodecInfo and stored as `format`, while `delegate` is cast to Format and stored as `localFormat`. The line that reads `format.isFormatSupported(localFormat, false)` therefore looks as if a format is checking itself, when really a codec is checking a format. That is the worst case, because the MIME type comparison and the short-circuit order are the parts a reader most needs to get right.

The listener dispatch method has the same problem. In branches 0 and 1 a PlayerListener is named `provider`. In branch 0 the playback info is named `m`. In branch 1 PlayerParameters is named `tag`. Branches 3, 4 and the else branch name an AnalyticsListener `format` and its MetricsListener cast `temp`, and branch 3 names MediaLoadData `loadControl`. Smaller cases sit in the track loop, where SelectionParameters is named `provider`, and in `kind` 14, where a ContextProvider is named `activity`.

I am choosing plain renames: `codecInfo` and `format`, `listener` and `metrics`, `playbackInfo`, `parameters`, `loadData`, `contextProvider`. I considered merging the two casts in the analytics branches into one cast straight to MetricsListener. I am not doing that. Casting first to AnalyticsListener and then to MetricsListener can fail with a ClassCastException at a different step than a single cast would, and this work is only about names. I am also keeping every cast, every nullable marker (`SelectionParameters?`, `PlayerParameters?`, `PlayerError?`) and the `equals` calls on the MIME strings exactly as they are.

The main risk is a wrong swap in `getScore`, because the old names are inverted there. After renaming, `codecMimeType` must still come from the CodecInfo and `formatMimeType` from the Format. `CodecMimeTypes.alternativeMimeType` must still receive the Format. `isFormatSupported(format, false)` and `isFormatFunctional(format)` must still be called on the codec. The `||` chain must keep its order, so that the support and function checks run only after a MIME match, as the comment there says. In branch 4 the `+=` accumulation into `droppedFrames` and `playedFrames` has to stay, and in branch 3 the assignment to `ioErrorType` has to stay an overwrite.

Every rename is a local `val` inside one block, so nothing outside the file should depend on these names. The compiler will catch any leftover reference. I should still look for a new name that accidentally shadows something in the enclosing scope, such as a property named `format` or `listener`. Comments that refer to the old names would need updating too, but the existing comments describe behaviour rather than variable names.

Tests should pin down the behaviour that stays fixed. `getScore` should return 1 when the codec MIME type equals the format's sample MIME type and the codec reports the format as supported and functional. It should return 1 when only the alternative MIME type matches. It should return 0 when neither matches, even if the support checks would pass. In the analytics path, dropping 3 buffers and then 2 should give 5 dropped frames, `ioErrorType` should reflect only the most recent data type, and the else branch should set or clear `pendingPlayerError`.